Every Retrofit client in the app hard-codes its production base URL, so builds cannot be pointed at another server, such as a staging host, without editing each provider. We want base URLs to be resolvable per build, consistently across every network client.

Right now AppModule_ProvideRetrofitFactory hands back an unbuilt Retrofit.Builder whose baseUrl is a fixed string. The same pattern repeats in the ads, RN, user, Bryo and community factories. Each one also calls Preconditions.c for the null check, and it is unclear what that name means. I will route every literal through one static BuildInfo.url(...) call. Each call site still passes its own production default, and the resolution lives in one place. A second injected value would need new provider wiring in every factory except the community rest adapter, which already receives a BuildInfo, so I am not taking that route. At the same time I will switch each null check to Preconditions.checkNotNullFromProvides, which says what it does.

Retrofit requires the base URL to end in "/", so BuildInfo.url probably has to keep that trailing slash, or builders like AdsApi's will throw. The SwerveModule image host has no slash, so the mapping must not add or remove one. A test should check that in a release configuration every factory produces exactly the literal it had before, and that an override keeps the path segment.